The advertising info value type in co.elnelin.core has an opaque name, vw0, that says nothing about what it holds. Anyone reading the sync task or the info store has to go look it up. It should carry a descriptive name so its role as the advertising id plus limit-ad-tracking pair is obvious wherever it is used.

AdvertisingInfoSyncTask keeps a cachedInfo of type vw0. In onRun it reads a fresh vw0 from xw0.b() and stores it only when it differs from cachedInfo. The comparison is cachedInfo.equals(...), so cachedInfo must not be null. The class doc already calls vw0 the advertising info: the id and whether ad tracking is limited, equal when both parts are. The opaque name is the only problem. I'm renaming the class itself to AdvertisingInfo rather than adding a wrapper or alias, because a second type would split equals between two classes.

This is a pure rename, so behavior stays the same. The fields, the constructor arguments, the equals logic and the comparison in onRun are all unchanged. Beyond the class, its file and its own casts in equals, I have to update xw0's two b overloads, this task's field, constructor and local, and probably other callers that I still need to search for. The existing tests on equality and on store-only-on-change should still pass unchanged.